The gamepad and key handling in SDLGlbasic passes raw integers like 19, 20, 21, 22, 96, 97 and 104 as key codes: in the hat-to-d-pad mapping, in the remapping table that turns configured keycodes into button codes, and in the back-key and secondary-button logic. A reader can't tell which button each number means without a reference table, and a typo would go unnoticed. I want every one of these spots to name the Android key it stands for, with exactly the same behaviour as today, so the mapping can be reviewed and maintained safely.

Today `JoyHat` turns a hat position into d-pad presses by calling `onGlbasicKeyDown` with 21 and 22 for the horizontal axis and 19 and 20 for the vertical one. Each axis always sends one code as pressed and the other as released, or both as released when the axis is centred. The remapping loop walks `params` from index 2 up to `length - 1` and, on a match, returns a fixed code for each index. Indices 2 through 13 map to 96, 97, 99, 100, 102, 104, 21, 19, 22, 20, 106 and 107. Index 14 returns 1. In the key event handler, back with Alt held becomes 97, and 97 is also the code that sets and clears `secondbutton` on down and up.

None of this is broken in behaviour. The problem is readability. These numbers are Android `KeyEvent` codes, and the file already uses `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN` right next to them, so the bare literals are an inconsistency rather than a deliberate choice. Checking them against the platform values gives the names. 19 to 22 are DPAD_UP, DOWN, LEFT and RIGHT. 96 and 97 are BUTTON_A and B. 99 and 100 are BUTTON_X and Y. 102 and 104 are BUTTON_L1 and L2. 106 and 107 are BUTTON_THUMBL and THUMBR. The order of the remap table reads sensibly with the names: four face buttons, two left shoulder or trigger buttons, the d-pad in left, up, right, down order, then the two stick clicks. Being able to see that order is exactly what the literals hide.

I'm replacing each literal in place with the matching `KeyEvent` constant and leaving the control flow alone. An alternative the code nearly invites is turning the chain of `if (i == n)` returns into a lookup array indexed by `i - 2`. That would change the structure and mix a refactor into what should be a pure renaming. I'd rather keep it reviewable as a one-for-one substitution. The same applies to `JoyHat`: it could be folded into a helper taking the axis value and two codes, but that is a separate change.

There are a few cases to keep exact. The value 1 returned for index 14 is not a `KeyEvent` button code in this mapping. It is the same 1 that the back branch sends, so it stays a literal; KEYCODE_SOFT_LEFT is also 1, but naming it that would mislead. The `onGlbasicKeyDown` calls in `JoyHat` pass int pressure values 1 and 0, and I leave those untouched. Because the constants are compile-time ints equal to the old literals, the compiled comparisons and return values are identical. The `secondbutton` toggle and the Alt+back substitution keep working together.

The nearby comments still talk about "97" and "keycode 97". They remain true because the value hasn't changed. Anything on the native side that expects these exact numbers is unaffected for the same reason. It is still worth a quick look elsewhere in the project for other bare key numbers that could get the same treatment. `KeyEvent` is already imported, since the file uses it, so no import is needed.

A test should pin down the mapping itself. For each index from 2 to 14, feed a `params` array where that slot holds a known keycode and assert the returned code: BUTTON_A for index 2 through THUMBR for index 13, and 1 for index 14. For `JoyHat`, assert the down and up pairs sent for hat values -1, 0 and 1 on each axis. For the key handler, check that Alt+back yields BUTTON_B and that BUTTON_B down and up set and clear `secondbutton`.